The touch handling in the main-menu difficulty screen, and in the level-clear and game-over screens, is hard to read. Each screen declares two flags set to false and then overwrites them on the next line. The flags are named as if they were numbered softkeys, but they actually record whether a tap landed on the left or right mark at the bottom of the background image. I want these flags renamed to say what they mean, with the dead initialisation gone, and named the same way on all three screens. Keys and taps must behave exactly as they do now.

In `handleInput`, `MainMenuScreen2` starts by declaring `leftSoftkey0` and `rightSoftkey0` as false, along with the `item0`–`item2` flags. A few lines later it assigns both softkey flags from `GraphicsUtil.isInRect`. The left rectangle sits at the bottom-left corner of `MainMenuScreen.backgroundImage`, and the right rectangle at the bottom-right corner. Each is one third of `markImage`'s width wide and the full height of `markImage` tall. The false initialisers never matter, because nothing reads the flags before they are reassigned. The "Softkey0" suffix is unclear. The comments already describe these as taps on the left or right mark. The left flag joins keys 16, 32 and 4096 to start the game, and the right flag joins key 64 to go back.

I'll declare each flag at the point where it gets its value, and call them `leftAction` and `rightAction`. Those names describe what the tap triggers, not a numbered key. `LevelClearScreen` and `GameOverScreen` have the same pair of flags with the same hit-test rectangles. I'll rename them there too, so the three screens read alike.

The repetition across screens invites pulling the two rectangle checks into a shared helper. I'm choosing not to do that here. The goal is readability with no change in behaviour, and a helper would raise questions about where it lives and what it depends on: `canvas` and the static images on `MainMenuScreen`. It is a reasonable follow-up once the names are consistent. I'm also leaving `item0`–`item2` as they are, since their declaration works differently and is not part of this cleanup.

Nothing about evaluation should change. The conditions use the non-short-circuit `|`, and I'm keeping it. The hit tests still run on every call, including key events where the pointer coordinates probably carry no meaningful tap. That matches what happens now, because the assignments were unconditional before too. The rectangle expressions must be copied exactly, including the subtraction of `markImage.getWidth() / 3` on the right side and the vertical offset from the bottom of the background. A tap on the very edge should resolve the same way before and after.

There is little for a test to pin down beyond this behaviour. Check three things on each of the three screens. A tap inside the bottom-left mark triggers the confirm path, starting the game or opening level selection. A tap inside the bottom-right mark triggers the back path. Keys 16, 32, 4096 and 64 keep their current meanings. A tap outside both marks should do nothing beyond what the item boxes on the difficulty screen already handle.